TrackingPlugin still depends on the old shared helpers for preferences and for reading manifest metadata. The related modules are moving to a common set of utilities, and this plugin needs to follow so it builds against that layout and keeps initializing tracking with the app key.

Right now TrackingPlugin imports Prefs from app.sdk.core.util.common. It reads the app key through MetaDataReader.read, using the application context from AppConfig and a decoded metadata name, and then passes that key to Tracking.initWithKeyAndChannelId. Neighbouring classes such as EventTracker and AdRequestHelper are switching their Prefs and AdSettings imports to app.ad.splash.base.util. I want this file on the same Prefs, so I change that import rather than keep two copies in use. For the metadata read, I call the static getMetaData on app.ad.splash.util.common.AdItem. This file already imports an unrelated AdItem from app.sdk.core.util.task, so I write the fully qualified name to avoid a clash. Once nothing uses MetaDataReader, I drop its import.

I still need to check that getMetaData takes a context and a key, as read did. I also need to check what it returns when the key is absent. The next line calls appKey.length() with no null check, so if getMetaData can return null where read returned an empty string, that call fails. A test should pin the app key passed to init when the metadata is present and when it is missing.